In the generated bill PDF, text in table cells does not line up vertically across a row. Left- and right-aligned cells, and the default cells of the amount-in-words, cess amount and signature tables, sit at the top of their cells. Centre-aligned cells sit in the middle. When one cell in a row wraps onto several lines, its neighbours look misaligned, and the invoice looks untidy. All of these cells should be vertically centred, the same way centre-aligned cells already are. Horizontal alignment should stay as it is today.

Each cell-building helper takes an alignment code, or `alignJustify` in the later helpers. Code 0 gives `ALIGN_LEFT` horizontally, code 1 gives `ALIGN_RIGHT`, and code 2 gives `ALIGN_CENTER`. For codes 0 and 1 the helpers also pass that same horizontal constant to `setVerticalAlignment`. Only code 2 passes a real vertical value, `ALIGN_MIDDLE`. The same mistake appears in the default cells of the `words` table, the `cessAmountTable` and the `signatureAuthTable`. Those pass `ALIGN_LEFT` or `ALIGN_RIGHT` as the vertical alignment.

That is the cause of the uneven rows. `ALIGN_LEFT` and `ALIGN_RIGHT` are horizontal constants, not vertical ones. The cell layout probably only recognises the middle and bottom values, so anything else falls back to top alignment. As a result, left- and right-aligned content hugs the top edge, while centred content in the same row floats in the middle. This is obvious whenever a description or address cell wraps and makes the row taller.

One option is to change these calls to `ALIGN_TOP`. That would make the intent explicit and keep the output looking exactly as it does now. But the complaint is the visual mismatch, and the code-2 branch already sets the convention the rest of the document follows. So I am using `ALIGN_MIDDLE` everywhere the wrong constant appears. I am also leaving the horizontal calls untouched, because they are correct. A larger option is to restructure the helpers so the vertical alignment is set once, outside the if/else chain. That would be cleaner, but it means reshaping several helpers that look alike but are not quite the same. A targeted substitution in each branch keeps the risk low.

The signature table is the one place where I hesitate. A signature block could arguably want bottom alignment so the name sits above a line. However, its current value of `ALIGN_RIGHT` already renders as top, not bottom. Middle matches the rest of the bill, so I am going with that. Its layout still needs a visual look after the change, especially if any of its cells carry an image or have a fixed height.

A few edge cases need checking. Single-line rows look the same either way, because middle and top only differ when a cell is taller than its content. Rows with a fixed or minimum height will now show content centred, which is intended but worth a look in the header and totals sections. The `words` and `cess` tables use only left and right borders so that stacked tables read as one column. Centring their text should not affect that. Any helper branches beyond codes 0 to 2 keep whatever they do now. I also want to search the rest of the file for other `setVerticalAlignment` calls that pass a horizontal constant, so no stray case remains.

A test should build cells through each helper for codes 0, 1 and 2. It should assert that `getVerticalAlignment()` returns `Element.ALIGN_MIDDLE` in every case and that the horizontal alignment is unchanged. It should do the same for the default cells of the words, cess and signature tables. A rendered sample bill with a wrapping item description should also be checked by eye, to confirm that neighbouring cells line up on the middle.